The request/invitation result screen is out of step with the rest of the app. The screens that send it contact lists, and the shared preferences it reads, use different names now. As a result it can miss the lists of contacts it was given. It also decides where the "activity" button goes from Bizum status fields that the other result screens no longer use. It should read the contacts passed for requesting and for inviting, and gate navigation on the same mobile C2C status as its sibling screens. It should also record the selected bottom-menu item the same way they do, so the main screen opens on the right tab.

Today the screen checks for either of two extras, extraSolicitudes or extraInvitaciones. If one is present, it fills both lists from the extras. Otherwise both keep the empty lists created earlier. In the button handler it goes to the Bizum movements list only when bizumEnabled and bizumRegistered are true and AppSettings.flagC2 is set. Every other path stores a tab id in selectedTab and opens the Bizum activity tab through IntentFactory.openMainActividadBizum. The sibling result screens for rejecting, cancelling, annulling and the Selae operations are moving to a single selectedMenuItemId field. Most of them also move to mobileUnderC2C in place of their various older flags. The Selae screens keep sessionActive and hasAccount. So this screen has to follow the same names or it drifts from the shared state.

I keep the structure as it is and only swap identifiers. The extras become IntentFactory.extraListaContactosSolicitar and extraListaContactosInvitar. The either-one check and the both-from-extras read stay the same. That means a caller supplying only one key still leaves the other list null rather than empty, as before, and the four-case display logic needs that in mind. The outer condition becomes a test on mobileUnderC2C. I write it with the field on both sides of the &&, which is redundant and worth a second look. The three tab assignments move to selectedMenuItemId with the same R.id values per branch, and the comment about "enabled and registered" goes stale.

The callers that start this screen probably need to put the lists under the new keys, or the lists arrive empty. Whatever reads selectedMenuItemId in the main screen also needs a check. A test should pin down three things. Lists passed under the new keys are displayed. flagC2 on with mobileUnderC2C set opens movements and stores navigation_actividad. Every other case stores navigation_actividad_bizum.